The HTTPS metrics wrapper no longer fits the rest of the SDK. Its constructors still take the old SDK context type, while the HTTP wrapper, the URL stream handler factory and the OkHttp3 interceptor now pass an `SdkManager`. It also logs through the old logging helper and begins request timing in its constructor. The HTTPS wrapper should accept an `SdkManager` and log SSL failures the way the rest of the SDK does. Its request metric should be set up like the HTTP wrapper's, so HTTPS requests build cleanly and report consistently with other connections.

Both constructors of the HTTPS connection wrapper build a `RequestMetric`, with source 2 when the wrapper opens the connection itself through the default handler and 3 when an existing `HttpsURLConnection` is wrapped. They call `startTiming(url)` right away, mark the metric as proxied, and keep a reference to the SDK as an `SdkContext`. Each SSL catch block (connect, both getContent variants, getInputStream, getOutputStream, getResponseCode) logs through `IxmelorLog.logError` when `sslPinned` is set, calls `resetSslPinning()`, records the error and rethrows.

The factory that creates these wrappers now holds an `SdkManager` and logs through `Logger`. The plain HTTP wrapper already takes `SdkManager`. So this class is out of step: the factory can no longer hand it the SDK object it expects. The HTTP wrapper also now calls `metrics.setUrl(url)` instead of `startTiming(url)`. If the HTTPS side keeps timing from construction, HTTPS and HTTP metrics would measure different spans. Probably timing now starts at a later point inside `RequestMetric` or the connection flow, which I still need to check.

I'll keep this mechanical and match the HTTP wrapper rather than add an adapter or overloads that still accept the old type. The other callers have already moved, so keeping both types would only spread the split further. Concretely, the field and both constructors take `SdkManager`, and both constructors call `setUrl(url)`. Every `IxmelorLog.logError(tag, message, se)` becomes `Logger.error` with the same tag, message and exception. The message strings stay as they are, including the two getContent handlers that share the text "getContent SSLException". `metrics.proxied = true` stays in both constructors, and the pinned-SSL handling is otherwise unchanged: reset, record, rethrow.

Several things need a look. `RequestMetric`'s constructor has to accept `SdkManager`, and I need to confirm `setUrl` exists there; the interceptor's comment mentions it, so it probably does. `resetSslPinning()` probably reaches into the SDK object, so any field or method it uses on the old context needs its `SdkManager` equivalent. Elsewhere `isEnabled` became `isRunning` and `bypass` became `passthrough`, so the same kind of renames may apply here. Any remaining `IxmelorLog` or `SdkContext` imports in this file have to go. Files not yet updated that construct this wrapper must pass an `SdkManager`.

Tests should cover four things:
- Both constructors accept an `SdkManager`, and the resulting metric carries the URL and is flagged as proxied.
- A pinned connection that throws `SSLException` from connect or getResponseCode still resets pinning, records the error and rethrows it.
- On a non-pinned connection, the same exception is recorded and rethrown without resetting pinning.
- Timing no longer starts at construction. Comparing the recorded start against a connect that happens after a delay shows where timing actually begins.